Several chart drawing classes, TradeMarker among them, refer to the nested enums in com.melsanex.common.Enums by their binary names with dollar signs: Enums$Orientation, Enums$Text$Outline and Enums$Text$Align. This is not how Java source names nested types. It only works if classes literally called that exist, and it makes the code hard to read and fragile to maintain. These references should use ordinary Java nested-type syntax through the outer Enums class. Behaviour must not change: the same arrow orientations, text outlines and alignments should apply as before.

In TradeMarker the imports name com.melsanex.common.Enums$Orientation and Enums$Text$Outline directly. The code then uses them in two places. One is infoBox.setOutline(Enums$Text$Outline.ROUNDED). The other is the four BarAggregator.createArrow calls, which pass Enums$Orientation.RIGHT for the entry arrows and Enums$Orientation.LEFT for the exit arrows. The dollar form is the JVM's binary name for a nested type. In source, the type is reached as Enums.Orientation or Enums.Text.Outline. So these references should go through the outer class.

My plan is to import only com.melsanex.common.Enums and qualify each use as Enums.Orientation.RIGHT/LEFT and Enums.Text.Outline.ROUNDED. I could import the nested types themselves, for example com.melsanex.common.Enums.Orientation, and keep the short names. But Outline and Align are generic names that could clash. A single Enums import keeps the origin of each constant visible. The arrow offsets and sizes (5 and 6 pixels, and 2/4/4 versus 3/5/5) stay exactly as they are. Only the type references change. One thing to watch: some files also import com.melsanex.platform.common.Enums$Align, Enums$Action, Enums$AlertOperator or com.melsanex.common.Enums$Icon. Importing com.melsanex.common.Enums must not create an ambiguous simple name Enums in those files. I leave those other dollar-named imports alone for now, but each such file still needs a look to confirm it compiles.

The same replacement applies across the other drawing classes that use Text.Align and Text.Outline, including ProfitLossDrawing, HarmonicPatternDrawing2, HoverPopupItem, PriceLineComponent, TironeLevels, TimeLabel, DisjointWedge and GannFigure. A test mostly means the project compiling cleanly. Beyond that, a rendering check could confirm that the trade marker's info box stays rounded, the entry arrow points right and the exit arrow points left, with positions unchanged.